When a chart's style sets left or top without a width/right or height/bottom, the box currently takes the full parent width or height and spills past the parent's edge. It should stop at the parent's right or bottom edge. A root chart styled only with left or top should keep the container's size.

Right now StyledRectangle handles a box with neither width nor right by setting bounds.w to parent.w, and likewise bounds.h to parent.h. An offset box therefore reaches past the parent by left or top. Clamping it to parent.w - bounds.x and parent.h - bounds.y fixes nested charts. It would also shrink the root chart, though. In Scene, the root's rectangle is built from the container and the palette style. For the root, left or top alone only places it on the page, and the drawn image should stay at the container size. So when chart is getRootChart() I clone the style with CssStyleHelper.clone, so the shared palette object stays untouched. I null left when width and right are both absent, and null top when height and bottom are both absent.

If width or right is set, left still matters, so I leave it alone. A null style skips the clone. A test should style a nested root with "left: 50%; top: 30%" and check that the image stays 640 by 480.